In the insurance SKU click listener, the loop that repaints grid backgrounds holds each grid child in a local called `view2`. The name says nothing about what the value is, which makes the highlight code harder to read and review. It should get a descriptive name, and the sibling category listener should use the same name. Behaviour must not change.

The loop in `OrderInsureSkuClickListener` walks `safeDayGrid` by `getChildCount()` and fetches each entry with `getChildAt(i)` into `view2`. It null-checks it and compares `i` against the clicked `position`. It sets `detail_sku_selected` or `detail_sku_normal` when `getBackground()` differs from a freshly fetched drawable. `view2` is an unclear name; the value is simply the grid child at index i, so I'll call it `child`. `OrderInsureCategoryClickListener` has the same loop over `priceGrid` with the same name, so I'm renaming it there too to keep the two listeners consistent.

This is a rename only. I'm deliberately not touching the logic here, even where the comments point at fragility. `getChildAt` covers only laid-out children while `position` is an adapter position. The drawable comparison uses reference inequality against a new `getDrawable` result, so it probably always triggers a reset. Mixing those fixes into a rename would blur the review. Nothing outside the loop uses the local, so no other code needs to change. Existing tests on selection highlighting should pass unchanged. A useful check is that clicking an item still marks exactly that child selected and every other child normal.